A LineIterator can be iterated line by line, but there is no simple way to collect all of its remaining lines into a list. Every caller who needs the whole rest of a stream as a list writes the same loop again. The iterator should offer this directly.

Today LineIterator is both an Iterable and an Iterator. Its iterator() returns this, so a caller who wants the lines as a list must loop over hasNext() and next(), or go through the Iterable with a helper. Since the iterator is its own Iterable, such a collection only ever sees the lines that have not been consumed yet. I want a method that drains what is left into a fresh ArrayList. It should be annotated @Nonnull and documented as returning only the lines not iterated yet, so callers are not surprised after a partial read.

I am returning ArrayList, not List, because callers probably want to index or modify the result directly. The method reuses hasNext() and next(), so whatever those already do about read errors and end of stream applies here unchanged. I am not closing the stream here; whether that happens at end of input still needs a look at hasNext() and finish(). A test should show three cases: a fresh iterator yields all lines in order, one next() first leaves the rest, and a second call gives an empty list.